The "Smart compass" entry in settings has no resource definition behind it. The accessor for the settings_smart_compass key is probably declared already, but nothing builds the StringResource it should return. Without that, the settings screen cannot show the label in any language.

The label should resolve like every other translated string. It needs entries for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, plus the default for every other locale. This matters because the setting is visible to users and must not be blank or untranslated.

This file holds one private builder per string key. Each builder returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a qualifier set with a path into that language's tr_strings.commonMain.cvr and an offset and size within it. Right after the settings_search_by_name builder there is a doc comment saying settings_smart_compass is created on first access and reused afterwards. That comment probably sits on a lazy holder that calls a builder for this key, and no such builder exists yet. So the key has an accessor slot but nothing produces its value.

The fix is to write the missing builder in the same shape as its neighbours. It should sit directly above that lazy comment, so the builder and its cache stay together like the other keys in this file. I'll use the named-argument form this file already uses: id, key, items, and for each item qualifiers, path, offset and size. Other files write the same thing positionally or with Long literals, but mixing styles inside one file only makes it harder to read. I won't add lazy or caching logic to the builder. Reuse belongs to the holder the comment describes, and the builder should stay a plain factory.

The language set needs care. Some other keys, such as humidity and location_share_invite_start_sharing_button, carry no Polish or Swedish entries. This key does have Polish and Swedish translations, so it gets pl and sv items. A comment elsewhere notes that a language present for only some keys falls back to the empty-qualifier item for that locale. Leaving pl or sv out here would therefore show Polish or Swedish users the default text instead of their own. Hebrew stays under the legacy "iw" code, matching every other key. The default entry uses an empty qualifier set and points at the unqualified values directory.

The offsets and sizes matter most. Each pair must match exactly where this key's record sits in each language's cvr file. A wrong offset yields another key's text or a garbled read, and a wrong size truncates the string or runs past it. These numbers come from the compiled resource files, so I'll take them from there rather than estimate them. Because the cvr files are shared across keys, adding this record probably shifts the offsets of keys stored after it. If so, the other builders that point into the same files need updating too, which likely explains why several resource files change at once.

I also need to confirm that settings_smart_compass is exposed through the public accessor in the same way as its neighbours, so that Res.string.settings_smart_compass returns the cached instance. It is also worth checking that the settings UI actually references that accessor.

A test should resolve settings_smart_compass under each of the fifteen qualifiers (the fourteen languages plus the default) and check three things. It should get a non-empty string, it should get the expected translation rather than a neighbouring key's text, and an unlisted locale should fall back to the default entry. A second check should confirm that repeated reads of the accessor return the same instance, which pins down the caching the comment promises.